In the message center tab, tapping the scan icon should run the usual login check and then scanning. That needs a permission request, and its result belongs to the host tab screen. The scan call must hand over the right activity. The status-bar check must keep working against the reworked view helpers.

Today the right-hand icon in MessageCenterActivity calls ScanHelper.checkLoginAndScan with initDialog() as its second argument. ViewUtils is being reworked, and the status-bar check there is probably renamed to isStatusBarTransparent. The onCreate guard that tints the bar gray_cc only when the window is not already under a transparent status bar has to follow that name. The logic stays the same: tint only when the bar is not see-through. For the scan path, BaseTabActivity now offers getActivityHelper(). It returns the parent TabMainActivity when there is one and the tab itself otherwise. Permission requests and their results go to that host activity.

So I pass getActivityHelper() to checkLoginAndScan instead of a dialog. ScanHelper's signature probably needs a look, to confirm it now takes an Activity. Other callers of initDialog and of the old ViewUtils name should be checked too. A test should pin down two cases. Inside the tab host, the scan request should go to the parent. Launched on its own, the activity should use itself.